The event filter method is called `accept`, yet returning true means the event is skipped. That reads backwards, and call sites like `if (filter.accept(event)) return;` look like bugs. The method name should say plainly that true means skip, everywhere the filter is used.

Today the `EventFilter` interface declares `accept(ActivityEvent)`, and its own doc says callers skip events for which it returns true. `SamplingEventFilter` returns true for sampled-out lifecycle events, and `RejectingEventFilter` always returns false, so it keeps everything. The behaviour is consistent, but the name implies the opposite of what true means. That is a trap for anyone adding a filter or a caller. I could invert the return values to match the name, but that touches logic in every implementation and risks flipping behaviour. Renaming to `skipEvent` fixes the meaning with no change to any result.

The rename has to reach the interface and its javadoc, both implementations, the `samplingRate` comment that mentions the method, the check in `EnabledSessionListener.onEvent`, and the assertions in `AnswersEventsTest`. Other callers or implementers elsewhere in the project probably exist and still need a look. The existing test should keep the same expectations under the new name: false for the rejecting filter, for rate 1, for events with custom attributes, and for INSTALL; and some but not all PAUSE events skipped at rate 2.